Two Perception instances count as equal whenever lanesInView and drivenLaneIndex match, even if their lanes, road signs or nearby objects differ. A 50 sign and an 80 sign therefore look identical. Equality should reflect all of the perception's content.

Right now Perception.equals compares only lanesInView and drivenLaneIndex. The doc comment even says so: instances that differ in lanes, roadSigns or nearbyObjects still count as equal. hashCode hashes the same two ints, so it is consistent, but too coarse. Any caller that dedupes perceptions or checks for change with equality probably misses a new road sign or a change in nearby objects. I'll extend equals to compare the backing fields _lanes, _roadSigns and _nearbyObjects. I'll mix them into hashCode with the 31-multiplier pattern, using ?.hashCode() ?: 0 because the fields may be null. That keeps equal instances sharing a hash. The doc comments on both methods need updating to match.

List equality delegates to the element types. So RoadSign and the lane and object types need value equality, probably as data classes. That still needs a look, or the comparison falls back to identity. A test should build two perceptions that differ only in a RoadSign value, such as "50" against "80", and assert they are not equal.